When a user shares a competition to WeChat from the voting page, the backend never learns about it. The share sheet opens and the user can pick "微信", but no share record for that contest reaches the server. The app should confirm the share to the user with a "分享成功" toast. It should also report the share back to the server as a share of that contest with the WeChat share type, so share counts and statistics for competitions are correct. This should work once the user has accepted the privacy terms and the SDKs have been initialised.

The voting screen, VoteListActivity, has a share entry at layoutShare that opens a dialog listing share targets, one of them labelled "微信". Picking WeChat appears to go no further than the third-party share. There is probably no success callback that notifies the user or records the share. The test setup mirrors real conditions: the user is logged in, MyApplication.getInstance().initSDK() has run as it would after privacy consent, and a package named com.tencent.mm is installed. So the gap is in handling after the share, not in whether sharing can start. The likely cause is that the share success path does nothing with the contest id.

I want the success path to do two things. It should show the "分享成功" toast, and it should call the backend's share-reporting endpoint with the contest id and share type "2" for WeChat. That endpoint should produce a row in startup_shares with cc_id and share_type. I'd rather hook into the share SDK's completion callback than fire the report when the dialog item is clicked. Reporting on click would record shares the user cancelled, and the toast and the report belong together on success. The contest id has to be passed from VoteListActivity into the share helper, which may mean changing the helper's signature and its other callers, so that still needs a look. Whether a missing WeChat install disables the option is something to check, but I won't change that here.

The test logs in as Xiao Ming, initialises the SDK, and installs the WeChat package through the shadow package manager. It opens voting for contest "1" and waits for the title. It clicks share, waits for the dialog to show "微信", and taps it. It then checks three things: the latest toast reads "分享成功", a startup_shares row for cc_id "1" eventually appears, and that row's share_type is "2". The toast is asserted straight after the click, so the success callback must run synchronously in the test environment. After the tap, only the network report is awaited.